On the lucky bag winner detail screen, switching to a different lucky bag while a winner-list request is still running for the old one can show the wrong data. The late response for the earlier bag is applied on top of the new one, and the loading flags it clears can also block or confuse loading for the new bag. Responses for a bag that is no longer selected should be ignored, and loading the new bag should start cleanly.

At present `initData` only stores `currentLuckyId` and calls `refreshData`. The request path is guarded by `isLoadingData`, so if a fetch for the previous id is still in flight, loading for the new id is probably skipped or delayed. When the old response arrives, `onSuccess` resets `isLoadingData`, `isLoading` and `isRefreshing` and writes the old bag's winners into state. Nothing ties a response to the id it was requested for. I want a counter, `requestGeneration`, that I increment whenever `initData` gets an id different from the current one. In the same step I clear `isLoadingData` and `isLoading` so the new bag can begin fetching straight away. Each request captures the generation before it subscribes, and its callbacks compare that value with the current one. Cancelling the old subscription would also work, but the subscribe call's result isn't kept here, and the generation check is simpler.

For errors, I still want the log line and the `code > 0` return value to apply every time. Only the flag resets are conditional, so a stale failure can't clear flags that a newer request owns. Calling `initData` again with the same id keeps the current generation, so normal refresh and paging behave as before. A test should start a fetch for id A, switch to id B, and then complete A's request successfully and with an error. It should check that B's list and loading flags are untouched.